StorageFacade still delegates to its sync helper, message store and mailbox sync through method names that no longer line up with how those collaborators are being named. The facade must keep its own public methods and behaviour unchanged while calling the collaborators correctly, so the project builds again.

Right now `fetchNextEntry(force)` hands off to `getSyncHelper().fetchNextEntry(force)`. `getAccounts()` calls `getMessageStore().getAccounts()`, and `getRoutings()` calls `getMailboxSync().getEntries()`. Method names are being changed across the project; the same effort is renaming methods in `SyncManager` and `GreetingRemoteService`. These three delegations therefore need to point at the collaborators' current names: `obtainNetworkToken`, `getLocalLines` and `getContacts`.

I am keeping the facade's own method names as they are. Callers then need no change, and the rename stays contained. Renaming the facade's methods, or adding aliases back on the collaborators, would only spread the churn. The contract has to hold. An ApiException from the sync helper must still reach the caller unchanged. The return types must still be Session, ArrayList of UserAccount and ArrayList of ContactRecord, and I still need to confirm the renamed methods match them. I also need to check whether `pollSync`, `deleteByType` and `clearRoutings` delegate to anything that was renamed. A test should confirm that each facade method returns exactly what its collaborator returns, and that an ApiException from the sync helper propagates untouched.